The shared base activity that our swipe-back screens extend still depends on image-loading, dialog and app-state classes whose names (d_2, c_2, e_2, ImageLoaderHelper, LoadingDialogFactory) are unclear. The rest of the app is moving to the standard image-loader API and the app's current order-state holder. This base class should use the same ones, so the screens built on it keep compiling and behaving alike. It should also stop reconfiguring the image loader every time a screen opens. Code outside the activity needs the shared preferences, the app state and hiding the spinner. Screens also need a plain one-button message dialog.

Right now AdjBaseActivity holds a d_2 image loader from d_2.a() and display options of type c_2 built through c_2.a_2() with the chained calls a(true), b(true), c(false). It fills appConfig from getImageLoaderHelper() on the application. It also builds an e_2 configuration and passes it to the loader on every onCreate. The names say nothing about intent, and the other activities being touched now use ImageLoader, ImageLoaderConfiguration and DisplayImageOptions from the Universal Image Loader package. This class should match them. Otherwise subclasses mixing both sets of types stay hard to read and maintain.

I'll switch to ImageLoader.getInstance() and build the options with DisplayImageOptions.Builder. I read the old chained flags as memory caching on, disk caching on and EXIF handling off, so I'll use cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). That reading matches the options DrvPinlunActivity now builds. For the configuration I'll use ImageLoaderConfiguration.createDefault(this). Rather than initialising on each screen creation, I'll wrap it in an isInited() check. The loader is a process-wide singleton, so it only needs one configuration. Calling init again on an already configured instance does no useful work. The guard also means whichever screen opens first sets it up, and later screens don't touch it.

appConfig becomes an OrderState fetched through getPostOrderHolder() on BidaApplication. I still need to check that this getter exists and returns that type, because the old getImageLoaderHelper() is what is in use today. The loading dialog will come from LoadingDialog.createLoadingDialog(this) instead of LoadingDialogFactory.create. prefs, appConfig and hideLoading move from protected to public. Code outside the activity hierarchy, probably fragments, adapters or request callbacks holding an activity reference, needs to read preferences, reach the order state and dismiss the spinner. Widening access is simpler than adding forwarding methods in each caller. The import of the old ImageLoaderHelper and the c_2, d_2, e_2 classes goes away.

I also want a shared way to show a short message in a one-button dialog. I'll build it on AbstractConfirmDialog with empty onConfirm and onCancel and call showConfirmDialog(this, msg). The edge case is an activity that is already finishing. Network callbacks often land after the user has left, and showing a dialog then has no window to attach to. So the method checks isFinishing() first and drops the message in that case. The msg parameter is final so the anonymous class shape stays simple.

Beyond this class, other subclasses and callers that reference the old types or the old appConfig type still need a look, and anything calling the old factory must move too. A test should confirm that starting two screens in a row leaves the loader initialised once. It should check that the display options cache in memory and on disk with EXIF off. It should also check that the message method shows a dialog on a live activity and does nothing once finish() has been called.